The buyer-order tests leave two behaviours unchecked. Paging on the 待收货 screen, reached from 我的, is never exercised. Pulling up there should add the next page under the first one, and coming back to the screen should reload just the first page. The order-detail test also only covers an unpaid order. It should check that a paid order's detail reads 已付款 and hides the operation buttons. The paging test currently reaches into the ListView and subtracts a hard-coded 2 for header and footer rows. That is brittle and hard to reuse for a second list.

Today the paging test in BuyerOrdersTest works on the all-orders page only. It checks out one order with product 104, pulls down, and waits for exactly that order number. Then it makes ten more, pulls down again, and waits until `lv.getAdapter().getCount() - 2 == 10`. It asserts the first order is off that page and calls `lv.setSelection(lv.getCount() - 2)` to scroll to the last row before pulling up. Last, it expects the second page to hold only the first order. The magic 2 stands for the pull-to-refresh header plus the footer, and it is baked into three places.

I want the same paging checked on the to-be-received list. Copying those raw ListView expressions a second time would spread the magic number further. So I'll add two small static helpers beside `rows`. `count(View)` returns the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. `toEnd(View)` selects the last real row and calls `rows(list)` so the list lays out as it would after a user scrolls. Both asserting lists then read the same way. I'll drop the explicit `assertFalse(...contains(first))`, since waiting for exactly ten rows and then one leftover on page two already pins the split.

To reuse the orders for 待收货, I'll collect every order number from `checkout(104)` into a `made` list instead of keeping only the first. The second-page check then compares against `made.subList(0, 1)`, meaning the oldest order. Each order is marked paid on the fake server and shipped with the existing `ship` helper. Then I open the personal tab, press `ly_tobe_received`, and start TobeReceivedActivity. I wait for ten rows in `pull_refresh_list_received`, scroll to the end, and pull up. The count should become 11, meaning the next page is appended and not swapped in. Then `pause().resume()` on the controller should bring it back to 10, because returning to the screen reloads page one. That reload-on-resume is the behaviour most likely to regress silently, so it is worth pinning.

For the detail test, I'll check out a second order with product 105 and mark it paid. The list then waits for two rows instead of one. Pressing 查看订单 on the paid row should open ActivityCancleOrder with `tv_count_price` reading 已付款 and `layout_btn_operation` hidden. After that the existing unpaid-order assertions run unchanged. Each press uses `next(orders, ...)`, which probably takes the most recently started activity. Doing the paid one first keeps the later steps the same.

A few side cleanups come with this. `fail` is no longer used, so its import goes. The activity imports get sorted now that I'm touching them, and that is purely cosmetic.

Edge cases to keep in mind: the received list depends on the server ordering the shipped orders the same way as pay orders, though I only assert counts there, so order doesn't matter. Eleven orders with a page size of ten gives exactly one extra row, which makes 11 an unambiguous signal that the next page was added. `toEnd` subtracts the footer count so that the selection lands on a data row and not the footer.